Two things go wrong on the salesman's demonstration screens. If the back office clears the time of an approved demonstration after the list has loaded, tapping that row fails instead of opening the detail. It should still open, show the name and a blank time, and leave the due button unclickable. Separately, in the completed tab, a stop at the end of the list fired twice before the next batch arrives can add that batch twice. Each batch should appear exactly once, so the list ends with one row per completed demonstration.

In DisplayItemFragment the approved case (state 3) works out the days remaining with Long.parseLong on demoMapBean.getDemoTime(). setValue leaves a non-numeric time blank, so a cleared time reaches parseLong as an empty string, and the NumberFormatException it throws is never caught. The fragment also keeps a static mInstance and never clears it, so a later open probably gets a fragment that is already gone. I will catch NumberFormatException around the parse, make display_state not clickable and break out of the case. I prefer that to testing only for an empty string, because any value that does not parse then ends up in the same harmless state. I will also clear mInstance in onDestroy.

The paging bug is probably in the completed-tab list fragment, in its onScrollStateChanged. When the list comes to rest on the last row, the idle state probably starts a request for the next page. Nothing marks that a request is already in flight, so a second idle event before the reply starts another request and its rows get added again. A guard that stays set until the reply, or a failure, comes back should fix it. I still need to check that the guard is released on every path, so paging is not left stuck.

The detail test loads the approved tab first and only then blanks demoTime in the test server's store. That way the list row still exists and only the detail fetch returns the empty time. It restores the value in a finally block so other tests are unaffected. It should pin three things: the name shown is 孙平, the time text is empty, and display_state is not clickable.

The paging test seeds 25 completed demonstrations with early creation times and opens tab 3. It checks that the first page holds 20 rows, then selects row 19. It calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row on the fragment itself, with nothing run in between, so the second call lands before the reply. After the replies arrive, the list count must equal the number of state-3 demonstrations for salesman 2001 in the store. The expected value comes from the store, not a fixed number, so the test does not depend on how many completed rows already exist.